The withdraw screen's presenter does not build. Its Rx chains call methods on Observable named b, c and d, and none of these exist in the RxJava API the project uses. Because of this, the screen cannot load the user's bank cards together with the account status, cannot submit a withdrawal, and cannot load the user details it shows. The presenter should compile again and keep its current behaviour. The bank-card result should carry the status call's code, the withdrawal should send the given parameters, and each result should reach the matching view method.

The presenter has three request chains. In loadBankCards, a static call on Observable takes getStatus(), getBankCards() and a Func2. The Func2 copies httpResult.code onto the bank-card result and returns it. That result then goes through compose with the lifecycle binding and ThreadTransformers.rxSchedulers(), and finally to a SimpleSubscriber whose handleResult calls view.showWithdrawResult. The withdraw and loadUser chains start from ParamsObservable.emptyParams(). Each applies a Func1 that returns a map, then a Func1 that returns an Observable from ApiService2 (withdraw(params) or getUser()), then the same two compose calls and a subscriber. Every operator here except compose has a single-letter name: b, c or d. It is unclear what those names refer to, and they do not resolve against rx.Observable, so the file cannot compile.

The anonymous types already declare their intent, so I can recover each operator from its signature instead of guessing. A static method that takes two Observables and a Func2 is zip. Zip is the right combinator here because each request emits once and the Func2 merges one item from each side. CombineLatest would also type-check, but it describes a stream of repeated updates, which is not the situation. A Func1 from map to map is map. A Func1 from map to Observable is flatMap. The terminal call that takes a subscriber is subscribe. The compose calls already use the real name, so they stay as they are. The Func1 and Func2 imports and their call methods also already use real names, so I expect no import changes in this file. I should still confirm Observable is imported.

The same naming problem affects the other presenters. LoginPresenter and UserPresenter need the same renames, and LoginPresenter also needs its rx imports replaced and its function methods renamed to call. ApiService2 defines these endpoints. I can see getUser() there, but I still need to check that getStatus(), getBankCards() and withdraw(Map) exist with the return types these chains expect. If one is missing, this file will still fail to compile after the renames.

I want to keep the behaviour exactly as it is now. With zip, if either request errors, the whole chain errors into SimpleSubscriber, and the bank-card result is produced only when both calls succeed. The status call's code overwrites the bank-card result's code, so the view sees the status outcome. The withdraw chain ignores the empty map and substitutes the caller's params. loadUser passes the map through unchanged and calls getUser(), which takes no arguments. The subscribers are raw SimpleSubscriber instances that override handleResult. I am leaving them alone, but whether handleResult is really invoked by SimpleSubscriber still needs a look.

The first check a test should pin down is that the module compiles. Beyond that, I would stub ApiService2 and test each chain. The view should receive showWithdrawResult with the bank-card data and the status's code. Withdraw should be called with exactly the map the caller passed, and showWithdraw should get its data. showWithdrawUser should get the getUser() data. Finally, nothing should reach the view after the host's DESTROY event.